Recorded videos end up with wrong metadata in the media library: they are registered under a non-standard MIME type, and their added/modified dates are far in the future. When saving a video record to the database fails, the screen still reports success, so the user believes the clip was saved. The accelerometer listener is still registered after the activity is destroyed. Tilting the device the other way gives a mirrored orientation value. The wanted outcome is correct media entries, visible save failures, no sensor callbacks after the screen closes, and a true 0–359 orientation.

The media-store values come from a helper that takes the file and a timestamp, paramLong. It puts "video/3gp" as mime_type, which is not the registered type name; the standard one is "video/3gpp", so gallery and player apps may not recognise the entry. The same paramLong goes into datetaken, date_modified and date_added. The timestamp is probably in milliseconds, which datetaken expects, but date_added and date_modified are counted in seconds, so those two need paramLong / 1000L while datetaken keeps the full value.

In the save chain, the lambda catches SQLException from createIfNotExists, prints it and still returns the bean, and the existing comment says so openly: the success path runs either way. I want the error to reach onErrorMsg, so I log it and rethrow. That means the lambda must be allowed to throw a checked exception, which it probably is if it is a Callable or an Rx Function. I still need to check that onErrorMsg gives the user a clear message. The other route, returning null or a flag, would not work, since Rx streams cannot emit null, and a flag would spread checks through the subscriber.

onDestroy unregisters from EventBus and tears down the map view, but it never unregisters the sensor listener. Events can then reach a dead activity and keep it alive. I add sensorManager.unregisterListener(this), guarded against null in case the manager was never set up.

The orientation is taken from atan2(-y, x), converted to degrees, and then 90 minus the rounded angle. That value lies between -90 and 270. Java's % keeps the sign of the dividend, and Math.abs turns -3 into 3 instead of 357, so every tilt on the negative side is mirrored across zero. Adding 360 before a second modulo wraps the value into 0..359. The comment examples become 357 and 267. Since the range checks below use exclusive bounds, a test should cover values near 0, a negative raw value such as -3 giving 357, a landscape reading giving 267, and confirm that the result is never negative and never 360.